Every Robolectric test that talks to the local bank server repeats the same five-line setup in its @Before method: set the application context, start BankServer, store the service and resource URLs in secure prefs, and reconfigure the server URLs. This copy-paste is easy to get out of step across test classes. I want one shared way to point the app at a fresh test server, used by all of these tests.

Today MerchantScreensTest, like SecondStagePageActivityTest, ThirdPageContainerTest, LogReporterTest, ThirdPluginTest, WebCacheTest and ServerRoundTripTest, opens its @Before by assigning AppContext.application from RuntimeEnvironment. It then calls BankServer.start(0), writes SERVICE_URL and RESOURCE_URL (base plus "/resources") through SecurePrefs, and calls ServerUrlConfig.configureServer(). Any change to that sequence, such as another pref key, has to be made in every class. These tests already share AppTestSupport, which provides forgetLastClick and await, so that is the natural home. I'll add a static startServer() there that runs the same steps and returns the base URL. ThirdPluginTest needs the base to build its page address, so returning it matters. A JUnit rule or base class would also work, but the tests already mix in other @Before work (scheduler handlers, cache clearing, forgetLastClick), so a plain call keeps each setup readable and its order explicit.

In MerchantScreensTest the @Before becomes startServer() followed by forgetLastClick(). The AppContext, SecurePrefs and ServerUrlConfig imports go away, and I import AppTestSupport. BankServer stays imported, because the @After probably still stops it. In the other classes I drop whichever imports fall out of use, RuntimeEnvironment among them where nothing else needs it. No new test is needed. The existing suites passing unchanged will show the helper keeps the same setup order.